The binding classes under com.zalvorio.cam.databinding, including the one for activity_eula, do not share the ViewBinding interface. Code that wants to handle any binding generically, for example through a common base activity or adapter, cannot do so today. Each binding should be usable as a ViewBinding and expose its root view.

Today ActivityEulaBinding is a plain final class. It holds a public final LinearLayout rootView alongside its other view fields, and every field is assigned once in the constructor. Nothing ties it to androidx.viewbinding.ViewBinding. As a result, a helper that expects a ViewBinding and calls getRoot() cannot accept it. The same gap exists across the sibling bindings, such as ItemSpeciesBinding, ActivityReportExportBinding and ActivityFieldSettingsBinding, so I am fixing them all together.

I make the class implement ViewBinding and add getRoot() returning rootView. I keep the covariant LinearLayout return type rather than View, so callers that already know the concrete binding still get the precise type. This file and ActivityFieldSettingsBinding leave the @NonNull annotation off getRoot(), matching how their fields are declared. The others annotate it. rootView is final and assigned in the constructor, so getRoot() returns the same root on every call. A test should check that getRoot() returns the same instance as rootView, and that the binding can be assigned to a ViewBinding reference.